The refresh listener in SelectChangePeopleActivity still uses the SmartRefreshLayout library's short single-letter type and method names (e, h, a, b, m). Other listeners in the project are moving to the library's readable API, and this one should follow. Its behaviour must stay the same: refresh resets the load-more-finished state, and load-more does nothing.

SelectChangePeopleRefreshListener implements e, with callbacks a(h) and b(h). a calls m(false) on the activity's smartRefreshLayout, and b is empty. Its doc comment also uses those letter names. Sibling listeners, such as RefreshLoadMoreListener, MyCheckRefreshListener and FoodListTypeRefreshListener, are moving to OnRefreshLoadmoreListener with onRefresh/onLoadmore taking RefreshLayout and calling setLoadmoreFinished(false). This class has to match, or it will stop compiling against the same library API. So I swap the imports to api.RefreshLayout and listener.OnRefreshLoadmoreListener, rename the two overrides, replace m(false) with setLoadmoreFinished(false), and rewrite the comment to use the new names.

I am leaving the bodies as they are. onLoadmore stays empty, and I am not adding any data loading, because that would be a behaviour change outside this rename. The @Override annotations will catch any signature mismatch at compile time. The activity's smartRefreshLayout field type probably needs a look to confirm it exposes setLoadmoreFinished. A test should check that onRefresh resets the load-more-finished flag to false and that onLoadmore has no effect.